The chapter list on the home screen gets its row keys from a key helper in the app.ui4 package, apart from how the rest of the list code does it. The keys should come straight from the same chapter list snapshot that sets the row count and content, so that rows stay matched to their chapters. The screen should no longer depend on that helper.

Right now the builder reads `chapters.getValue().items` once into `items2`. It uses that snapshot for `size2` and for `ListItemContent`. The key provider, though, is an `ItemKeyLambda(0, items2)` from app.ui4, which takes the value as a plain Object and picks its behaviour with the selector 0. What that lambda actually returns for a row is probably not a key read from the list itself. That makes it the odd one out next to a count and content that both come from the list.

I'll swap it for `ListIndexFunction`, passing `items2` cast to `List`. That cast already happens when `size2` is computed, so all three consumers see one snapshot. The selector value 8 is what this function needs for the list-index variant, but what each selector means is unclear from here, so I should confirm it against the function itself. With `ItemKeyLambda` gone from this file, its import goes too. I still need to check whether anything else uses it.

A test should pin down two things. First, the key for each row index equals the key taken from the matching entry in the list. Second, the keys stay consistent with `size2` for an empty list and for a list that changes between recompositions.